The request-builder calls in StudentOperation still use the old method names: param, setLifecycle and setOnTaskFinishedListener. Other request code across the project is being moved onto a single vocabulary of setParams, setLifecycleOwner, setListener, addParam and execute. StudentOperation needs to follow so it builds against the current HttpTaskBuilder and reads the same as every other caller. Its four requests must behave exactly as before.

StudentOperation sends four requests through HttpTaskBuilder: learn time, class info, student level, and the learn-report start page. Two chains attach a body with param (the learn-time request passes param.toJson(), the learn-report request passes postBody). Each ties the request to the caller with setLifecycle and registers a completion callback with setOnTaskFinishedListener, which forwards the finished task to a result handler such as onStudentLevelResult. Elsewhere, callers that used bindLifecycleOwner, bindOwner, setContext/setHttpTaskCallBack or the short b/m/n/d/a names are being moved onto one set of names. This file is probably among the remaining callers still on the older ones.

The fix is a mechanical rename in each chain: param becomes setParams, setLifecycle becomes setLifecycleOwner, and setOnTaskFinishedListener becomes setListener. addParam and execute are already the agreed names, so they stay. I keep the same arguments, call order and lambdas, so the handlers still receive the task. I am not touching the handler bodies. I should check that setParams accepts both argument types used here, and that setLifecycleOwner accepts whatever type the lifecycle parameter has. A compile of this module, plus a quick request check that each callback still fires once on completion, covers it.